ClipListAdapter refers to a row layout and view IDs that don't match the project's actual resources, so the clip list rows can't build or bind. Rows should inflate the real list-group layout and find their title, icon and subtitle views.

Right now getView inflates R.layout.clip_list_item when convertView is null. It fills a ClipListViewHolder from R.id.clip_title, R.id.clip_icon and R.id.clip_subtitle, then stores the holder as the view's tag for recycling. Those names don't line up with the resources in the project. ClipCursorAdapter, TagsCompletionView and AboutActivity have the same kind of mismatch, and they are being pointed at their real resources too. The fix is to point this adapter at R.layout.row_folder_list_group and its title, icon and text IDs. I'm choosing that over creating new resources under the old names, because the existing layouts already carry these rows.

The subtitle maps to R.id.text, which is the least obvious pairing. I still need to confirm in that layout that text is a TextView and icon an ImageView, or the casts will fail. The inflate call with a null parent and the recycling path stay as they are. A test should inflate one row and check that all three holder fields are non-null and of the expected types.